The course-package list adapter, like several other list adapters in the app, binds rows through a view holder type with opaque names: a class called c_2 whose methods are just a and b, overloaded to mean different things. It is hard to tell what a binding line does, and easy to pass the wrong arguments. I want these adapters to use the common RecyclerView adapter library's ViewHolder and its descriptively named calls instead. The bound text, visibility, images and click handling must not change, so the list looks and behaves exactly as it does today.

In convert, the holder is a c_2, and its methods are overloaded in ways I have to read carefully. holder.a(id, text) sets a text, holder.a(id) returns a view that I then hide, cast to ImageView for Glide, or attach a click listener to, and holder.b(id, bool) toggles the live icon from isLiveStatus. The names say nothing, which is the whole problem. The library ViewHolder has named equivalents: setText for the text form, getView for the view lookup and setVisible for the boolean toggle. I also need to check that setVisible hides the icon the same way b does, so the live icon collapses exactly as before.

I will do a one-to-one substitution rather than restructure anything. I keep the existing GONE branches for an empty lesson name, the Glide call, the row click that starts playback, and the button that resumes the last lesson. Swapping only the holder type keeps the change mechanical and easy to review across many adapters at once. The convert signature can only change if BaseCommonAdapter's abstract convert takes the library ViewHolder too. So the base class, and every sibling adapter overriding it (MyCourseAdapter, ClassifyCouserAdapter, NotesAdapter, CourseRecordcAdapter and others), has to move together, or the build breaks. Some listeners, such as the notes ones, receive the holder directly, so their constructor types need updating as well. The two listeners here, PackageCourseClickListener and PackageCoursePlayClickListener, take only the adapter and the bean, so they should be unaffected.

A test should bind rows and check the outcome for each case. One row should have a non-empty lesson name and one an empty one, where both the watch text and the resume button are hidden. The live status should be tried both true and false. It should also check that the title and progress texts, including the Chinese prefixes, come out identical, and that tapping the row and tapping the button still reach their respective listeners.